The photo source picker declares its gallery and camera launchers with unclear placeholder types from an unresolvable `intent` package. The project cannot build or launch the picker this way. The launchers should use the standard AndroidX Activity Result types, so gallery and camera selection compile and work.

Today `PhotoSourcePicker` holds `photoPickerLauncher` typed as `c_2<k_2>` and `cameraLauncher` typed as `c_2<Uri>`, imported from an `intent` package whose meaning is unclear. Both are lateinit and are assigned only in `c()`. The selection listener builds a `k_2` request and calls `.a(...)` on the launchers, and the result callback implements `b_2<T>`. These names do not match any library the rest of the code relies on. They map naturally onto AndroidX: `ActivityResultLauncher` for the launcher, `PickVisualMediaRequest` for the gallery input, `ActivityResultCallback` for the callback.

I retype both fields to `ActivityResultLauncher<PickVisualMediaRequest>` and `ActivityResultLauncher<Uri>` rather than wrapping the old types. This keeps call sites idiomatic. The listener must then build `PickVisualMediaRequest(PickVisualMedia.ImageOnly)` and call `launch`. The callback must implement `ActivityResultCallback`. I still need to check that the registration in `c()` uses matching contracts and that the gallery's `List<Uri>` result lines up. A test should confirm that choosing GALLERY launches an image-only request and that choosing CAMERA launches with `cameraImageUri` only when it is non-null.